Every network call in the video screen, and in many other screens of the app, creates a brand-new Volley request queue just to send one request, and that queue is never stopped. Repeated actions such as chatting or loading data keep piling up background threads and memory. On top of that, each request is queued before its timeout and retry settings are applied, so those settings may not hold. All of these requests should go through one shared, app-wide queue, and each request's timeout and no-retry settings should take effect reliably.

Right now each of the three request methods in VideoActivityNew builds a StringRequest and then calls Volley.newRequestQueue on the activity or the application context. Each call starts a new cache dispatcher and new network dispatchers, and nothing ever calls stop on them. A screen that sends many chat or status requests therefore keeps creating threads that are never released. The order is also wrong. requestQueue.add(sr) runs before sr.setRetryPolicy, so a dispatcher can pick the request up while it still has the default policy. That would undo the 100000 ms and 30000 ms timeouts with zero retries, which the comments rely on to avoid resending.

The app already has a singleton controller with addToRequestQueue(request, tag), and other screens use it. I'll route all three calls through AppController.getInstance().addToRequestQueue(sr, "sr") and drop the RequestQueue and Volley imports. I'm not keeping a per-activity queue field: it would still need lifecycle handling, and one process-wide queue fits what the other screens do. I'll move the enqueue call to the very end, after setRetryPolicy, so the policy is always in place before dispatch. This file adds no import for the controller, so I need to check that it resolves, either because it is in the same package or because it is already imported.

Every request shares the tag "sr". Cancelling by that tag would hit requests from other screens too, so nothing should cancel by tag without changing this. The same swap has to be made in ChatActivity, SearchEventActivity, the add-event and add-video screens, the splash screen, and the other callers. A test should check that each request keeps its configured timeout and zero retries, and that repeated calls create no new dispatcher threads.